When one CacheController's handleStart runs, it stops the shared request queue. Every later controller reuses that same queue, and the queue stays stopped. Their requests never get processed. Any new controller should get a queue that is running, even after an earlier controller stopped it.

The constructor creates the RequestQueue once and keeps it in WebViewHolder.cachedWebViewHelper. It creates the queue only when that holder is empty, so every controller shares one instance. handleStart calls cache.stop() on that shared queue. Nothing ever calls start() again, so a controller built afterwards receives a dead queue. The queue is global but its lifecycle is driven by one instance, and that mismatch is the cause. I could create a fresh queue after a stop, but that throws away the shared holder's purpose and probably leaks the old queue's threads. Restarting the existing queue keeps the single instance.

I'll track the stopped state in a static boolean, since the state belongs to the shared queue and not to one controller. When the constructor finds it set, it calls start() and clears it, and handleStart sets it after stopping. One open question is whether start() on a stopped queue behaves correctly. That needs a look in the queue's implementation. A test should check that a controller constructed after another's handleStart gets a running queue that processes requests. It should also check that a second start() is not called when no stop happened.